Two tests in the offline download test class build the same starting state by hand. One checks that a stopped download resumes with a range request. The other checks against a server that ignores ranges. Each creates a 20000-byte partial file and an offline record with a single range. The setup is copied nearly word for word, and the only real difference is the URL. Keeping two copies invites drift: a fix to one test's setup could silently miss the other. The tests should share one description of "a download stopped at 20000 bytes", so the scenario is defined in one place and each test reads as what it checks.

Right now aStoppedDownloadResumesWithARangeFromWhereItStopped and the whole-file test each make their directory and create clip.mp4 in it. They set the file's length to the full clip and write the first 20000 bytes. Then they build an OfflineBean with a download URL and the title "clip", plus a list holding one DownloadInfo that spans 0 to clip.length - 1 with 20000 already done. The only things that differ are the URL (CLIP_URL in one test, the /whole/ variant in the other) and the directory ("resume" versus "whole").

I plan to pull that block into a private static helper that takes the clip bytes, the URL and the directory, and returns the bean. I am keeping the directory a parameter and leaving its construction in each test, because the two tests must not share a part file. Computing the directory inside the helper would either hide that difference or need yet another argument. The helper calls dir.mkdirs() itself, since both callers need it and it is part of "a stopped part file exists". The 20000 stays hard-coded and goes into the helper's name. Both tests assume that value, and making it a parameter would only add noise. The same refactor is happening in other test classes at the same time, for the immersion-space setup and the download listeners, so this follows the same direction.

The helper has to be behavior-preserving. It must pass the given URL both to setDownloadUrl and to the DownloadInfo, as the originals did. If either of those still used CLIP_URL, the whole-file test would quietly hit the ranged route and stop testing what it claims. The try-with-resources around the RandomAccessFile has to stay so the file is closed before the download opens it. The helper declares throws Exception, which both test methods already declare.

No new test is needed. The proof is that both existing tests still pass unchanged in their assertions. The ranged one should still see a start offset of 20000 and a completed file. The whole-file one should still reach done without failing against the route that ignores ranges.